The notice board view model no longer lines up with the shared result and error types. It resets its seen-notice state through an empty value nested in NewsDetailUiState, and it matches a success-named error instead of the server's refusal. The board should reset to the shared empty state, and a refused (signed-out) list should show the sign-in message with a retry.

Right now `_eventState` starts as `NewsDetailUiState.Empty()`, and `loadNotices` puts that same value back before each reload, so any earlier seen-notice result is cleared. The error handling imports `ui.error.SuccessResult` as an error type. The notice board's `NoResult`/`NoConnection` case is meant for the server refusing the list, so the branch that leads there is probably keyed to the wrong error.

I want to use the shared `EmptyState` from `app.result` in both places that seed or reset `_eventState`, so the reset works as it does today. For the error, I could rename every match site to `ForbiddenError`. Instead I import `ForbiddenError` under the existing `SuccessResult` name, which leaves the error matches in the body of the view model untouched and keeps the change small. The cost is that the alias name is misleading, so it is worth revisiting later.

One edge case: without a notice key from the config, no request is made and the list shows PAGE_ERROR, and that should stay the same. A test should check three things. First, `eventStateFlow` holds the empty state right after `loadNotices` starts. Second, a forbidden response leads to the sign-in (`NoConnection`) state. Third, a missing key still gives PAGE_ERROR.